Registration misbehaves in two ways. An address the geocoder cannot place probably still lets sign-up go on with zero coordinates and an OTP text. Pressing Ok on the "Connection Timed Out!" dialog does not retry properly. An unknown address should be refused with "Please enter valid Address!" before any OTP is sent. After a timeout, Ok should retry the same sign-up through OTP to a successful registration.

Right now the Ok handler on the timeout dialog runs `new LocationSbji().execute(add)` with only the address. `doInBackground` reads `params[1]` as the mobile number, so a retry cannot carry the phone on to the OTP step. I'll pass `edt_phone_number` along with the address, so the retry repeats the original call instead of going down a separate path. `LocationSbji` needs to remember whether it timed out or found no place, and should stop before the SMS request when there is no place. Address encoding should use `Uri.encode` rather than only swapping spaces for `%20`.

The RegisterTest case should pin both paths down in one run. First it signs up with "Nowhere Lane". It expects the "Please enter valid Address!" dialog, a GET to the geocode endpoint in the server log, and no `/sms_api` line. Then it stops the server, signs up with "Janpath" and waits for "Connection Timed Out!". It restarts the stub server on 8089 before pressing Ok, so the retry reaches a live server. It enters the OTP, waits for "Successfully Registered", and checks that `userLatitute` holds "28.625". That last check proves the retried geocode result was stored and not a default.